QrCodeWriter does not build against the zxing library. It imports ByteMatrix, Encoder and QRCode from a separate qrencoder package instead of zxing's own encoder classes. It also lacks the four-argument encode without hints that the Writer interface requires. It needs to compile and fully satisfy Writer.

Right now QrCodeWriter implements zxing's Writer and already pulls in ErrorCorrectionLevel, BarcodeFormat and EncodeHintType from com.google.zxing. The encoder helpers, though, come from a package named qrencoder. I'll point ByteMatrix, Encoder and QRCode at com.google.zxing.qrcode.encoder so the class uses one consistent encoder. Whether anything else in the project still depends on the qrencoder package needs a separate look. The other gap is in the interface: the class only defines encode with a hints Map. Writer probably also declares the overload without hints, which would explain why the class does not compile.

I'm adding that overload so it delegates to the hinted version with null hints. That keeps one code path and avoids copying the encoding logic. The hinted method has to accept null hints, and I still need to check that its body does. Null contents still throw a NullPointerException before any format check, as its comment says. A test should check two things. Encoding the same contents through both overloads should give identical matrices. A call without hints should behave like one with null hints.